The Animation class has a public property named `continous`, which is misspelled. Anyone setting a looping animation has to type the typo. Callers should instead use the correctly spelled `continuous`, so the API reads properly and is easier to find. Looping and stop behaviour must stay exactly as they are.

Right now `continous` is a plain public var on Animation. onEnd resets counter to 0, calls listener.onEnd, and then either calls onStart again when the flag is set or sets running to false. stop() relies on the same flag. When the animation is running and looping, it clears the flag, calls onEnd so the animation doesn't restart and call back into stop, and then sets the flag back to true. The fix is a straight rename to `continuous` at every one of these sites. I'm not adding a deprecated alias with the old spelling, because that would keep the typo in the API.

Since the property is public, every place that sets or reads `continous` has to be updated too. That probably includes animation setup code and View subclasses. I'll check the whole project for the old name, because any caller I miss will stop compiling. The View cleanups I'm doing alongside this (safe calls, clearer local names) don't touch this flag. A test should check two things. First, an animation with `continuous` set restarts when onEnd runs and stays running. Second, stop() on a running looping animation ends it with running false and leaves `continuous` still true afterwards.